The cancellation-complete screen is out of step with the rest of the app. It still uses opaque helper names for ActivityUtils and ImmersionBar, pulls `LogoutEvent` and `startActivity` from the old bare `event` and `ui` packages, and calls `LoginChecker.getInstance()`. The other activities now use readable library APIs, the `app.*` packages and the `LoginChecker.instance` accessor. As it stands, this screen is hard to read and probably won't build against the updated modules. It should follow the same conventions and behave as before: clear the stack down to home, log out when there is nothing to show, and style the status bar.

Today `start` does the following. When the log list is null or empty, it logs the user out through `LoginChecker.getInstance().logout()` and posts a `LogoutEvent`. Otherwise it packs the list into a bundle under "DATA". Either way it then calls `a_2.e(HomeActivity::class.java)` and launches this screen. The status bar block is typed on `i_2` and calls `k(true)` and `i0(R.color.sub_background)`. These names say nothing about their purpose. The sibling screens, such as feedback, refund and the bank-unbind pair, are moving to `ImmersionBar` with `statusBarDarkFont`/`statusBarColor`, to `app.ui.startActivity`, and to `LoginChecker.instance`, so this file has to match.

The fix is a straight mapping onto the named APIs. The status bar block becomes `statusBarDarkFont(true)` and `statusBarColor(R.color.sub_background)`. `a_2.e(HomeActivity::class.java)` becomes `ActivityUtils.finishOtherActivities(HomeActivity::class.java)`, which is what I take that call to mean, given the intent of keeping home as the base of the stack. I should still confirm that against the library version. `LogoutEvent` comes from `app.event` and `startActivity` from `app.ui`, matching the other files. I keep `sub_background` rather than copying the `background` colour the siblings use. I also keep the order: logout and event first, then stack trimming, then launch.

The empty-list branch deserves care. Logout and the event must still fire only when the list is null or empty, and the parcelable list must still go under "DATA", because initData reads that key. A test should check three things. An empty list triggers logout and a `LogoutEvent`. A non-empty list puts the list into the bundle and does not log out. Home stays in the stack when this screen starts. I should also grep for any other callers of the old `ui.startActivity` or `event` packages.